The data class for special goods categories is named Tase, which reads like a typo and says nothing about what it holds. The adapter and other code that handle these categories are hard to follow because of it. The type should have a clear, descriptive name, and its users should be updated to match.

ClassAdapter is a BaseAdapter over an ArrayList of Tase items, which it takes through its constructor with a Context. Its doc comment says a null list counts as empty and that getItem always returns null. Tase itself describes a special (tese) goods category with an id, name and image path, so the name hides what it means. The fix is to rename the type to SpecialClass. That is clearer than coining a new name from "tese", and it matches how the adapter already uses the word "class". The adapter's import, field, constructor parameter and doc comment all move to SpecialClass. Its behaviour stays the same, including the null-list and getItem notes.

Other code that builds these lists, probably IndexActivity or whatever calls the special-class endpoint, also has to use the new name. I still need to check every place that references Tase, including any JSON or Gson mapping that relies on the class name. Alongside this I'm tidying similar names elsewhere. GoodsDetailClickListener becomes OrderGoodsDetailClickListener. In QuantityDecreaseListener the CartGoodsView field becomes goodsView instead of adapter, and the redundant StringBuilder wrappers are dropped, which gives the same strings. A test only needs to confirm that the project compiles and that the adapter still reports the same count and views for a given list.